Search results can be wrong: if I type, search, then change the text before the answer arrives, the list shows results for the old query. Also, the delayed keyboard popup leaves its timer thread running after it fires. Results should always match the text currently in the box, and the popup should not leave a stray thread behind.

Right now sreach() reads editText when the request is built and passes it to searchGame. onSuccess then fills the list from whatever response arrives, whenever it arrives. If an earlier, slower request comes back after the user has edited the box, its results replace the list even though they belong to the old text. I capture the query in a final local and compare it with the current text in onSuccess, dropping the response on a mismatch. Cancelling the previous subscription is another option, but it needs a stored Subscription and lifecycle handling. The text check is local and cheap. It treats whitespace-only or other trivial edits as changes too, since the strings then differ, which I accept.

In onCreate a new Timer schedules one TimerTask to show the keyboard. A Timer keeps its own thread alive until it is cancelled. So I make the timer final and call timer.cancel() inside run(), which lets that thread end after the single run, and I update the comment to say so. A test should check that a stale response does not overwrite the list for the newer text.